Post text is stored as HTML, so markup and entities such as escaped ampersands leak into the message details screen, notifications and shared titles. Searching the message list also matches the raw markup instead of what users actually read. Everywhere should show and search the readable text.

Today MessagesAdapter's filter lowercases p.getText() and checks contains(t). Because that string is HTML, a user who types "& корм" may miss a match that is stored as an entity, and a query can hit tag or entity text that is never displayed. The same raw string also goes to tvText in MessageDetailsActivity, to the notification body, and to the share and title strings in MessageListViewItemsHelper. The helper ActivityHelpers_ already has fromHtml(text, null), so I'll route each of those spots through it. Details gets the Spanned directly so formatting survives. The others call toString() because they need plain text.

In the adapter I get the helper instance from the adapter's Context reference. The empty-text check in the list helper still runs on the raw text, which is fine. A test should open details for a post whose text contains "&" and assert the TextView shows the plain character. It should also check that filtering by visible words finds the message.